The onActivityResult override in AppActivity names its parameters i, i1 and intent. That makes it hard to tell which value is the request code and which is the result code when reading or changing the forwarding to the SDKs. The parameters should have descriptive names, and behavior must stay the same.

Right now onActivityResult(int i, int i1, Intent intent) passes its three arguments first to XmSdk.getInstance().onActivityResult, then to super.onActivityResult, then to SDKWrapper.getInstance().onActivityResult. The comment explains that order: the SDK sees the result before the activity and SDKWrapper. The logic is correct. The only problem is that i and i1 look alike and say nothing, so a maintainer could easily swap them when adding another forwarding call.

I'll rename the parameters to requestCode, resultCode and data, which match the names in the Android framework signature, and use the new names in all three calls. The call order, the comment and the arguments stay exactly as they are. A Java parameter rename cannot change how overriding works or what callers see, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and results still reach both SDKs in the same order.